The Robolectric tests repeat the same boilerplate for reaching a RecyclerView's rows and cells. Some qualify every call with the evaluation test fixtures class, and one lays the list out by hand. I want a single shared way for every test to get a row or cell, so the tests read consistently and stay easy to maintain.

Right now the tests reach list items through Fixtures.cell and Fixtures.row. That helper lives in the evaluation test package, so tests elsewhere, such as GJReferenceTest, have to import it from there. MessageNoticeTest does not use it at all. It measures the list at 480 by 800, lays it out itself, and then reads child 0. The duplication exists because these helpers belong to one feature's fixtures and not to the common test base. I plan to make cell and row available through the shared test base (probably AppTest, which MessageNoticeTest reaches via HomeScreenTest), so every subclass can call them unqualified.

In this file, the text helper and the click on row 1 of the left list then call cell and row directly. Other suites get the same treatment, and stray imports go, including the now-unused View and Fixtures imports. Fixtures.answer still stays where it is. The existing assertions already pin down the behaviour, so no new test is needed, but every suite should still pass unchanged.